Interest suggestions go wrong in two cases. If the typed text starts with spaces, the server is asked for a prefix that includes those spaces. If the user jumps straight to four or more characters with a different start, for example by pasting or quick retyping, the old cached list is filtered instead, so relevant interests are missing. Suggestions should always match the real first three letters typed.

Right now the filter fetches a new list in only two cases. One is when the trimmed, lowercased constraintStr is exactly 3 characters long and prevSearchString does not start with it. The other is when it is longer than 2 characters and searchedInterests is null. Any longer input with a different start falls through to filtering the stale searchedInterests, so typing "gui" and then pasting "drum" searches guitar-related interests. Also, the prefix sent to manager.setInterestSuggestion is cut from the untrimmed constraint. With leading whitespace, that sends something like " gu" instead of "gui".

I want to fetch whenever the trimmed text has more than 2 characters and its first three characters are not a prefix of prevSearchString. Taking substring(0, 3) of constraintStr is safe under that length check. The fetch prefix should also come from the trimmed text. It keeps the original case, as before, while the comparison uses the lowercased string. The rest of the flow stays the same, including the else branch that filters the cache. I still need to check where prevSearchString is updated, so that the comparison really reflects the last fetch. Tests should cover leading spaces, a jump straight to 4+ characters with a new prefix, and "guit" going back to "gui" reusing the cache.